Mock3Fragment still runs on the mock activity entity and the old ActivityListPresenter. Its list therefore never shows the real game activities the SDK provides. It should load and display the real game activity data through the same presenter the rest of the app uses. Tapping an item should still open that item's jump through the router's current jump entry point, which the other screens now also call.

Today Mock3Fragment is a BaseListFragment typed on ActivityListPresenter and MockGameActivityInfo, and it implements ActivityListPresenter.GameActivityView. On an item click it first calls the base handling. Then, only if the item and its jump info are non-null, it hands the jump to AppRouter.handleJump. The mock entity lives in the app's common package, while the real GameActivityInfo is in the SDK entity package. The app.mine GameActivityListPresenter with its GameActivityListView is what loads the actual list. Other screens such as GroupNoticeDetailActivity and MakeMoneyTaskListActivity now open jumps through AppRouter.openJump, so this fragment should call that too.

I'll retype the fragment's generics, the interface, the onItemClick parameter and createPresenter to the real presenter and entity, and keep the click guards and the super call as they are. Mock3ListAdapter probably needs its item type moved to GameActivityInfo as well, which needs a look. The real entity must also expose getJumpInfo. A test should check that the presenter created is the new one, and that clicking an item with null data or null jump info does not route anywhere.